The download service's scheduler method compares the platform version against a bare 21, so a reader has to know that 21 means Lollipop. The check should name the Android release it refers to. Behavior must stay exactly the same: a scheduler on Lollipop and later, null below.

Right now the scheduler method in MyDownloadService returns a new PlatformScheduler(this, 1) when l0.a is at least 21 and null otherwise. The threshold is a literal, and the comment only repeats the number. l0.a is an unclear name, but the comparison reads like an SDK-level check, and a magic 21 hides the intent. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, and importing android.os.Build. The comparison stays >=, so level 21 still gets a scheduler and 20 still gets null. Nothing observable changes.

I'm keeping l0.a rather than switching to Build.VERSION.SDK_INT. It probably holds the same value, but I haven't confirmed that, and this cleanup shouldn't change where the version comes from. The same kind of tidy-up goes into the login-status check in another file, where 0 becomes Context.MODE_PRIVATE. A test would only need to pin down null at 20 and a scheduler at 21.